On the home feed, a library post with a video does not behave as expected. Tapping the video itself does nothing. Tapping the strip that shows the group's name starts the video in the row, and that strip then disappears. Users expect a tap on the video to play it inline within the feed row. The group's name should stay visible under the player, so readers can still see which group the post came from. This should be covered by a test, so that the tap target and the visible group name do not regress.

In AdapterMainDashBoardPosts, the click listener that swaps the thumbnail for the inline YouTube player is set on viewHolder.mainGroupBelt. That listener also sets mainGroupBelt to GONE, along with mainImage and youtubeIcon. As a result, the group-name belt is the only thing that starts playback, and it hides itself when it does. The video view, which the user actually taps, has no handler from this code. Its neighbours and the surrounding comment describe hiding "the thumbnail, play button and icon", so the listener and the hidden view were meant to be the video view.

The fix is to attach the listener to viewHolder.videoView and hide videoView in place of the belt. mainImage and youtubeIcon are still hidden, and the player is still shown and initialised the same way. I also want to correct the trailing comment, which says the one tap on playButton is enough. It should say videoView, so the comment matches the real tap target. I am not adding a second listener on the belt. A tap on the group name should not start a video.

For the test in HomeJobsTest, I need a library post that reaches the home feed the way the module's add screen would store it. I will add a helper, libraryPost. It creates a Store.GroupModule with subCatId 23 in the group, and a ModuleData.Post with catModuleId, screenViewId and designId all set to 23, plus the author, title, URL and timestamps. The post goes into server.store.moduleData.posts, which means importing server.ModuleData.

The test opens home as another member and finds the row by title. It then performs a click on R.id.viewVideo. Three things should be pinned down. First, youtube_player_view becomes VISIBLE. Second, its last child is a WebView, which probably shows the thumbnail's callOnClick actually loaded the player; this needs android.webkit.WebView imported. Third, viewMainGroupNameBelt is still VISIBLE. One thing to watch: the listener casts the adapter's context to AppCompatActivity, so the home activity in the test must be one, or the click throws.